The view-creation code in HistoryFragment is hard to read. The inflated layout root is held in a variable named `inflate`, which reads like a method call, not a view. It is used more than a dozen times, including in the error message for a missing view. A throwaway local holding the layout inflater adds more noise. I want onCreateView tidied so the root view has a clear noun name and the setup reads plainly. Behaviour must stay exactly the same: same layout, same binding, same returned view, same exception text on a missing view.

Right now onCreateView first gets the fragment's layout inflater into a local called `from`, then inflates `LayoutIds.fragment_history` with a null parent into a local called `inflate`. Inside a `run` block it looks up each child with `ViewBindings.findChildViewById`. Before each lookup after the first it updates `id`. If any lookup returns null it leaves the block with `return@run`. When every lookup succeeds it builds `HistoryFragmentBinding`, casting the root to ConstraintLayout, and returns the root. If the block is left early, it falls through to a NullPointerException that names the failed id through the root view's resources.

The logic is fine. The naming is what makes it hard to follow. `inflate` is a verb, and it shares its name with the inflater method it was produced by. So `findChildViewById<CheckBox>(inflate, id)` and `inflate as ConstraintLayout` read as if something were being inflated again. `from` is only used once, straight away, and its name says nothing about what it holds.

I plan to inline the `getLayoutInflater()` call into the inflate expression and name the result `rootView`. Then I replace every use of the old name with it: each of the thirteen lookups, the ConstraintLayout cast passed to HistoryFragmentBinding, the return value, and the `getResources().getResourceName(id)` call in the exception. I considered a bigger restructure, such as pulling the lookups into a helper or replacing the early-exit `run` with a chain of null checks. But the `run`/`return@run` pattern is what makes the mutable `id` reliably name the view that failed. Reworking it risks changing which id appears in the error message. A pure rename keeps that control flow intact and is easy to review.

I am also leaving two other things exactly as they are, because this is meant as a naming change only. The method still calls `getLayoutInflater()` instead of the `inflater` parameter. It still inflates with a null parent, so `container` is not used and the root gets no parent layout params, as the existing comment says. Whether that is right probably deserves its own look. Folding it into a rename would hide a behaviour change.

For edge cases, the rename must be complete. If any use of `inflate` were left behind, the code would stop compiling. So the compiler catches a missed spot, apart from the danger of accidentally binding to some other identifier. I need to check that nothing else in scope is named `rootView`. The ConstraintLayout cast still throws a ClassCastException if the layout root changes type. The null-lookup path still reports the id that was current when the lookup failed. The comments above the block still describe the code correctly, so they stay. No other file needs to change, because everything touched is local to onCreateView.

A test should confirm that behaviour is unchanged. With a normal layout, onCreateView returns a ConstraintLayout, and that same instance is the root of `binding`. Each binding field should match the view found by its id, for example `listView` being the RecyclerView under `ViewIds.listView`. If possible, a layout missing one of the required ids should still produce the "Missing required view with ID: " message followed by that view's resource name. That pins down that the error path still resolves names through the inflated root.